Our Glide options subclass, AppRequestOptions, is written against short, unclear names such as a, b, e, f, a_2, c and i, while other code uses Glide's readable API (RequestOptions, DiskCacheStrategy, placeholder, error). This makes the class hard to read and review, and leaves the app split between two naming styles. Please move it onto Glide's named API. Every chained call must still return AppRequestOptions, and copying must still yield an AppRequestOptions. This should happen together with the matching request builder and request manager classes.

AppRequestOptions extends com.bumptech.glide.request.f. It overrides a long list of overloads named a and b, plus b(), e(), f(), g(), h() and i(). Each override returns com.bumptech.glide.request.a_2 and forwards to a named method such as setPlaceholder, copy or centerCrop. Each named method calls the matching single-letter method on super and casts the result back to AppRequestOptions. The design is sound: callers get the subclass type through a chain, and anything that dispatches through the base class lands on the overrides. The trouble is that every signature uses opaque names. You cannot tell that a(c) is the signature setter or that a(i) is transform unless you count parameter types. Nearby code, such as the image loader, already imports RequestOptions and DiskCacheStrategy by name but still calls .a(placeholder) and .b(...) on them, so the codebase mixes both styles.

I'll rebase the class on RequestOptions and override placeholder, override, priority, format, signature, set, diskCacheStrategy, transform, downsample, decode, skipMemoryCache, transforms, error, apply, onlyRetrieveFromCache and sizeMultiplier. The parameter types become Key, Option, Transformation, DiskCacheStrategy and BaseRequestOptions. Each override declares AppRequestOptions as its return type. That covariant return is a small improvement over the current a_2 return, because callers that go through the Glide names also keep the subclass type. I'll keep the forwarding layer rather than inline the super calls into the overrides. The set* helpers are the project's own vocabulary, and the builder and manager call things like applyOptions by name.

Some current overrides become redundant. With readable names, centerCrop, fitCenter, centerInside, circleCrop and dontTransform are the Glide method names themselves. The existing public methods with those names now override super directly, so the separate e() through i() forwarders go away. The same applies to copying. The b() forwarder disappears, and clone() becomes a covariant override returning AppRequestOptions with no checked CloneNotSupportedException. It goes through copy(), which calls super.clone().

The main hazard is recursion. The comment on setSizeMultiplier already warns that every named method must call super, not this. With the new names that matters even more. For example, centerCrop() calling this.centerCrop() would loop immediately. copy() calling clone() instead of super.clone() would bounce between the two until the stack overflows. I'll keep every delegation on super. Several overrides take raw types (Option, Transformation, Class) while the typed helpers are generic. That produces unchecked conversions, which I accept as before. setTransformations stays final with @SafeVarargs, because the deprecated array-form transforms hands its array to it.

This can't land alone. AppRequestBuilder moves to RequestBuilder<TranscodeType> with load, apply, listener, transition and clone. AppRequestManager moves to RequestManager with as(Class), asBitmap, setRequestOptions and a constructor taking Glide, Lifecycle and RequestManagerTreeNode. The image loader switches to DiskCacheStrategy.DATA, placeholder, error and Rotate. Any other callers still using the short names probably need the same pass, so I'll search the project for them.

Tests should check several behaviours. Every chained setter returns an AppRequestOptions instance. clone() and copy() return a distinct AppRequestOptions that carries the same settings. centerCrop, fitCenter, centerInside, circleCrop and dontTransform each return the subclass without overflowing the stack. Applying a plain RequestOptions through applyOptions merges its settings. On the manager side, a test should confirm that setRequestOptions stores an AppRequestOptions even when handed a plain RequestOptions, so the later casts keep holding.